When a user presses Enter on a focused Apply button in the query panel, the query runs without the syntactic validation that clicking Apply performs. Invalid input can therefore slip through by keyboard. Enter on Apply should validate exactly as a mouse click does and run only if validation passes.

Today keyPressed only reacts to VK_ENTER. When the event source is a JButton whose action command is "APPLY", it calls run() directly. The comment there even says this skips the syntactic validation the mouse path does. The keyboard and mouse paths have drifted apart, so Enter can launch a query from input the dialog would otherwise reject. I will gate run() on ivPropDialog.syntacticValidation(). I'm assuming that is the same check the click handler uses, and I should confirm that. Routing the key through the button's action listener with doClick() would also unify the paths. The smaller change keeps the StopLoading and Reset branches as they are.

ivPropDialog may be null. In that case I skip run() rather than risk a NullPointerException. That means Enter does nothing when no dialog exists, so I need to check that the mouse path behaves the same way there. I will also update the comment. A test should check that Enter on Apply with invalid input does not run, that valid input does run, and that a null dialog does not run.